When the policy page fails to load its data because the response can't be parsed or is missing expected fields, the user sees a blank page with no explanation. They should get a visible failure message ("获取数据失败") so they know loading failed and don't just stare at an empty screen.

Right now the response handler in PolicyActivity parses jsondata into a JSONObject and reads resultcode and resultmessage with getString. If resultcode is "0", it goes on to read resultobject. Every exception, including a missing key, since getString throws when a key is absent, lands in the catch block. That block only calls e.printStackTrace(), so the page stays empty and the user gets no feedback.

The smallest fix is to show a toast from the catch block with Utils.showToast(PolicyActivity.this, "获取数据失败"). I am not rewriting the reads to use optString, because a payload without resultmessage should still count as a failure. The existing comment above that read says the catch leaves the page empty, so I'll update it to mention the toast too.

I haven't checked what thread this callback runs on. If it is not the UI thread, the toast may need posting to the main thread. A test should feed in malformed JSON, and also JSON without resultmessage, and assert that the toast appears.